The calendar screen's setup code does not build against the public AndroidX and Material APIs. It attaches the app bar offset listener and the month pager callback through methods called `a`, whose meaning is unclear, and it builds the entries list's layout manager from a bare integer. The screen should attach both listeners through their documented methods and show its entries in a vertical list, so the project compiles and behaves as intended.

Right now the view setup in CalendarFragment calls `appBarLayout.a(...)` with a CalendarOffsetListener and `vpCalendar.a(...)` with a CalendarPageChangeListener. Neither name is part of the public AppBarLayout or ViewPager2 API, so I switch them to `addOnOffsetChangedListener` and `registerOnPageChangeCallback`. The layout manager is built as `new LinearLayoutManager(1)`, with a comment saying 1 means VERTICAL. But the single-argument constructor takes a Context, not an orientation, so passing an int is wrong. A stray `requireContext()` call sits just above it with its result thrown away.

I could use the three-argument constructor with VERTICAL and false to spell out the orientation. Vertical is already the default, though, so `new LinearLayoutManager(requireContext())` is enough. It matches how the gallery screen is being fixed and how the preview callback builds its list, and I update the comment to say vertical is the default. `requireContext()` throws if the fragment is detached. This runs during view setup, so the fragment is probably attached. A test should check that `rvCalendar` lays out vertically, that scrolling the app bar reaches CalendarOffsetListener, and that changing pages reaches CalendarPageChangeListener.